The expert and question-type filter popups on the ask-lookers screen go through CommonFilterPopWin's own wrapper methods: setFilterListener, show and close. I want that popup's API to use the standard PopupWindow-style names, so callers read like ordinary Android popup code and stay consistent.

Right now AskLookersFragment lazily builds each CommonFilterPopWin. It attaches a listener through setFilterListener and opens the popup with show(mFilterDivider). The two listener classes close the popup from onSelect by calling close(). The popup class is being reshaped, probably to lean directly on PopupWindow. Its listener setter becomes setOnFilterSelectListener, which matches the existing OnFilterSelectListener interface name. Opening and closing become showAsDropDown and dismiss. The old wrapper names therefore have to go at every call site.

I am keeping the lazy creation and the anchor, mFilterDivider, exactly as they are. Only the method names change. I also need to update ExpertFilterListener and QuestionTypeFilterListener to call dismiss(). Any other users of CommonFilterPopWin still need a look. A test should check that tapping the filter opens the popup anchored below the divider, and that picking an item dismisses it and updates the label text.